Every call to the shared liveData builder in ContactsViewModel has to supply a result handler, even when the handler does nothing. The name search's handler saves nothing, so the view model carries boilerplate. A network call should be able to run without a handler when there is nothing to save.

Right now the builder takes a required fetch argument and a required handler argument. The view model's contactsResult and userResult each pass a fetch object, NameSearchFetch or GoChatIdSearchFetch, along with a matching handler, NameSearchHandler or GoChatIdSearchHandler. The name search handler saves nothing, so it exists only to satisfy the signature. I want the handler to become optional and the fetch parameter to be renamed networkCall. Then these call sites pass only the call, and I'll leave a short comment at the name search explaining why no handler is given.

The builder itself changes in another file. The handler parameter becomes nullable with a null default, and the persist step is skipped when it is null. I still need to check whether GoChatIdSearchHandler saved anything before I drop it from userResult. If it did, dropping it loses that save, and I should keep passing it. Every other caller of the builder probably needs its fetch label renamed to networkCall. Tests should cover two cases: a successful network call with no handler still emits the data as a success, and a call with a handler still invokes it.